Several methods on the MainService interface are named for something other than what they do. fetchAppConfig actually fetches an upload token, loadPage sets the master's work status, and updateUserInfo posts to the authentication endpoint. logout and deleteMessage likely have the same problem. Anyone reading a presenter is misled about which request goes out. Each method should be named for the server action it performs, with no change in behaviour.

Today UploadPresenter's private fetchUploadToken calls mainService.fetchAppConfig(false), and its setWorkStatus calls mainService.loadPage(status). The Javadoc on loadPage already says it sets the work status. In MasterRepositoryImpl, updateUserInfo forwards its map to api.authenticate. The names have drifted from the endpoints behind them. I still need to check the implementations behind logout and deleteMessage(recordNo). My reading is that they probably clear system messages and grab a service application. I'll confirm that before renaming them to clearSystemMessages and grabServiceApplication. The boolean on the token call gets a name, privateToken, that says what it selects rather than latest.

I'm renaming the interface methods themselves, not adding aliases or comments. Aliases would leave two names for one request, and comments don't help at the call site. Signatures, return types and argument order stay the same, so this is a pure rename. MainServiceImpl and MasterRepositoryImpl both implement MainService, so their overrides must be renamed together, along with every caller. UploadPresenter is one caller, and other presenters probably are too. The compiler will flag anything I miss. A test should confirm that each presenter action still reaches the same MasterApi endpoint with the same arguments, for example that setWorkStatus passes its status through unchanged.